The public SDK facade delegates every authenticator call to a method whose name ends in a stray "2": enroll2, getCert2, getClientType2, getPolicies2, isManaging2, login2, syncState2 and the rest. These suffixed names look like leftovers from a transition that is now finished. They make the authenticator's API confusing and suggest a parallel, older set of methods exists. I want the authenticator's operations to go by their plain names again, with the SDK's public behaviour unchanged, so the code is easier to read and maintain. The SDK's own public method names and signatures must not change.

Every public method on MamSdk is a thin wrapper over the authenticator field. Most forward straight to a method with a "2" suffix, such as enroll2, getCert2, getClientType2, getPolicies2, getTranslatedUrl2, isManaging2, login2, syncState2, authenticateToGateway2, refreshPolicies2, refreshResources2, revokeCert2 and unenroll2. A few add a step of their own. enroll and unenroll first call rejectIfRestricted with the callback and return early if it rejects. getPolicies logs its result through log.exit before returning. onResume passes the stored appContext, not a caller-supplied context. refreshAAACCookie maps to authenticateToGateway2, and both isManaged and isPublishedApp call isManaging2.

The suffix carries no meaning in this class. The wrappers do nothing that would need a second variant. It probably marks a time when the authenticator held both an old and a new version of each method. If the old ones are gone, or are being removed along with this, the "2" is noise and suggests to anyone reading the facade that an unsuffixed version is still around. The fix is to rename the authenticator methods back to their base names and point each MamSdk call at the new name.

I could leave the suffixed methods in place and add unsuffixed aliases, or keep the old names as deprecated forwarders. Either would leave two names for every operation, which is the confusion I want to remove. A direct rename is cleaner. The awkward part is that it must happen in the authenticator class and in every caller in one step. Otherwise the project will not compile, or, worse, it will quietly bind to a leftover method that has the base name but behaves differently. Before renaming, I need to check whether the authenticator already has methods called enroll, getCert, isManaging and so on. If it does, I must decide whether they are dead code to delete or whether they differ in behaviour. I should not assume the "2" variants are identical to them.

Several behaviours need care. The rejectIfRestricted guard on enroll and unenroll has to stay exactly where it is. The log.exit call in getPolicies stays. onResume keeps using appContext. refreshAAACCookie keeps routing to the gateway-authentication method even though the names differ. isManaged and isPublishedApp both keep going through the managing check. The argument order must stay the same, especially for getTranslatedUrl (url, remove, refresh), where two booleans next to each other could be swapped without anyone noticing.

Beyond this file, I need to look at the authenticator class itself, any interface or mock it implements, other internal callers of the suffixed names, and any reflection or test code that refers to them by string. Public MamSdk signatures do not change, so SDK consumers are not affected.

For tests, the existing MamSdk tests should pass with only the mocked method names changed. With a mocked authenticator, each wrapper should be checked to forward to the right renamed method with arguments in the same order and to return its result unchanged. enroll and unenroll should not reach the authenticator when the restriction check rejects. onResume should pass appContext. refreshAAACCookie should reach authenticateToGateway.